Two game screens misbehave when the ad is closed early or the network fails. On the Christmas tree ad screen, closing the interstitial early leaves its seconds timer running. The 15-second jump to the tree still fires, so the tree screen can open on top of the refresh that dismissal already starts. On the tickets screen, failed requests are silently ignored: the loader spins forever, no error appears, and the submit button stays disabled. Closing the ad should stop the timer and lead to the tree exactly once. Network failures should show the usual network error and give the controls back.

Right now GameChristmasTreeAdsActivity posts every delayed step through fresh `new Handler()` instances. These are the 5000 ms loading waits, the 15000 ms redirect to GameChristmasTreeActivity and, probably, the self-rescheduling `timerSeconds`. Nothing holds a reference to them, so nothing can cancel them. The comment in `onAdLoaded` even admits there is no stop condition. When `onAdDismissed` runs, it destroys the ad and starts the refresh. The pending 15 s runnable still fires later and starts the tree screen a second time. The timer also keeps rewriting `timer_seconds` on a screen that is on its way out.

The simplest fix the code points to is one Handler field per activity. I route every delayed post through it and call `removeCallbacksAndMessages(null)` in both `onAdDismissed` and `onDestroy`. I considered keeping the individual Runnables and removing each one. That means tracking every post, including the timer's own reposts. Clearing everything on one owned handler is simpler, and nothing on this screen should outlive a dismissal anyway. The same pattern fits the other rewarded-ad screen and TicketsGetActivity, whose submit countdown also runs on an anonymous handler. There I add a `timerHandler` field and clear it in `onDestroy`.

In TicketsGetActivity, every OkHttp `onFailure` is currently empty. For `fill_info` the loader never goes away. For the purchase path the button was disabled before the call and never comes back. I want each `onFailure` to hop to the UI thread and show `customAlert.showMiniAlert` with `R.string.network_error`. Where a path hid `content` or disabled `submit_button`, it must restore them: hide `content_loader`, show `content`, re-enable the button at full alpha. One edge case: the callback can arrive after the activity is gone. `runOnUiThread` on a dead activity may still try to show the dialog, so that probably needs a look later, but it is no worse than today.

For the tests I need a way to make specific endpoints fail. The ApiServer test double gets a `down` set of paths, and GamesTest clears it in `unseed` so the failures stay within a single test. The tree test opens the ad, waits 5 s, closes it, and records `timer_seconds`. It then idles 15 s and asserts two things: the text did not change, and the only started activity is the refresh intent, with nothing after it. Then it marks `games/christmas_tree.php` down, runs the refresh, and checks that the tree screen shows the network error.

The tickets test marks the fill, get and buy endpoints down. It checks that content becomes visible, the loader is gone, and the error dialog shows. It then presses submit, closes the ad, and waits for the button to be enabled again. Finally it confirms a purchase and checks that the same error shows. In MainScreenTest I pin the destroy path separately: I drive the rewarded screen through pause, stop and destroy, then assert its timer text stays frozen.